The logout dialog test in the app only checks that the profile swaps back to the log-in incitement block and that the user is no longer authenticated. It says nothing about what happens to the session's tokens. Signing out should forget the locally stored tokens, and it should also revoke the refresh token on the back end. Otherwise a leftover refresh token could still mint new sessions. This end-to-end test through the real logout dialog should pin down both guarantees.

Right now the LogoutAlertDialogFragment test signs in, opens the universe and goes to the profile block. It taps bt_user_info_logout and waits for the dialog. After confirming, it waits until the block list shows LogInIncitementBlockUi and no UserInfoBlockUi, then asserts that UserApi.isUserAuthenticated() is false. Revocation of the refresh token is a back-end effect that the UI never shows, so a logout that only cleared in-memory state would still pass this test. A module-level repository test covers the token revocation when logout is called directly. I am folding that check into this UI test, which drives the user's real path through the dialog, so the module test's version of it can go.

The approach is to read the refresh token from UserGateway.refreshToken.blockingFirst() after sign-in and reaching the profile block, right before tapping logout. After logout the stored value should be the empty string. I then post a refresh_token grant for the old token straight to the fake back end's OAuth token endpoint through a plain OkHttpClient, outside the app's own client. The request uses client_id LOCAL_CLIENT_ID with an empty body. Using a separate client means the app's interceptors cannot mask or retry the call.

The old module check only asserted a 400. I want the response to be a 400 whose body contains "invalid_grant", because a 400 alone could come from a malformed request rather than a revoked token. I need to capture the token before logout, since afterwards it is already blank. This needs imports for UserGateway, the OkHttp types, toRequestBody, assertEquals and assertTrue.